Every screen that opens the full-size image viewer passes the bare number 10010 as its request code. The value is duplicated across many activities, so it is hard to find, easy to mistype and awkward to change. It should have one shared, named definition.

In OldWriteOffLogDetailActivity, the image click handler builds a pathList of URLs and calls ImageShowActivity.launch with the literal 10010 as the request code. The same literal turns up in WriteOffLogDetailActivity, PictureLibActivity, PromotionEditActivity, OverdueLogDetailActivity and several other screens. Nothing ties these copies together, so any future onActivityResult check or change to the code could miss one of them. I'll point them all at Constants.SHOW_BIG_IMAGE_REQUEST_CODE in com.selvovik.co.common and add the import where it's missing.

The numeric value must stay 10010, so any existing result handling keeps matching. That means the constant's definition needs a look. I'm not changing ImageShowActivity.launch itself or its other arguments. I'm not adding a launch overload that hides the code either, because callers may still want to compare the code in their results. A quick grep for any remaining 10010 tells me whether I caught every caller. Behavior doesn't change, so compiling plus opening an image from one of these screens is enough of a check.